The calculator test class still declares two lists of digit button IDs, one for the basic keypad and one for the scientific keypad. Nothing in the tests reads them. That is dead code, and it makes the test file harder to read. They should be removed so the test file holds only what the tests actually use.

In CalculatorTest there are two private properties, basicDigits and sciDigits. They hold the R.id values for btn_0 through btn_9 and sbtn_0 through sbtn_9. They sit between the helper that reads a container's children and the first test, basicArithmeticShowsTheResultAndSavesEveryEquals. As far as I can tell, no test refers to them any more. They are probably left over from an older way of tapping digits. Alongside this I am also moving the repeated clipboard-and-toast code in the activities into one shared helper, so this is a good moment to clear out unused code in the tests as well.

Before I delete them, I still need to search the whole test class for any use of basicDigits or sciDigits. If any test indexes into them, I have to rewrite that test instead of just dropping the lists. If the search finds nothing, deleting both properties changes no test behaviour. The check is then simply that the test class still compiles and every existing test passes, with no new assertions needed.